When a driver taps grab and the countdown runs out before the draw answers, the app parks the order but almost never asks the server again. So a driver who actually won the order is never taken to the rescue screen. After the countdown, the app should send exactly one follow-up grab request and open rescue when that request confirms the order.

In NewGrabActivity's tick handler, `count` is decremented on each message. At -1 the order is parked in MainApplication.data, tvOrderTop is shown, the rotate animation starts, and the timer is cancelled. The follow-up `sendGrabRe` only runs at -2. Because the timer is already cancelled at -1, -2 is reached only if one more tick message happens to be handled after that. In the normal case the re-request is never sent, and a driver the server has assigned never hears about it. The cleanest fix is to move `timer.cancel()` into the -2 branch. The -1 branch then parks the order, shows tvOrderTop and sets up the animation without cancelling the timer, and the next tick sends the request and stops the timer. Cancelling at -2 still means no later tick can send a second request.

The test makes the draw's own answer arrive late with `grabDrawMillis` at 60000, taps ivGrab, and waits for tvCount to become visible. It then marks the order as taken by driver 9 with status 1. It should pin down three things: RescuingActivity starts, its `bean` extra carries the order id, and exactly one `grab_re_request did=9 oid=…` reaches the socket.